The user blacklist tests only pass because the whole test class runs on an artificially tall screen, where every list row gets laid out at once. That hides whether a real user, on a normal-sized screen, could actually see and tap the blacklisted fan. The blacklist flow should be checked on an ordinary screen, the way a user would reach each item. The tall screen should stay only where a test still needs it.

Right now the whole UserBlacklistJobTest class carries the w400dp-h3000dp qualifier. It checks the blacklist screen with Screens.assertShows and Screens.tapText. On a 3000dp-high screen those helpers find "Leo" just because every row is laid out. That proves little about a normal screen. I want the blacklist test to run at the default size. It should check that the page is titled "Blacklist" and tap "Leo" the way a user would, through the OnScreen helpers. I expect OnScreen to bring the row into view and insist the target lies on screen. That is stricter than searching the view tree.

The other test, cyberStarBlocksAFanInChat, still goes through the lives tab, and that tab probably needs the tall screen to lay out its items. So I move the qualifier onto that one method and note that the chat blacklist screen is not reached there. This is narrower than ripping the qualifier out everywhere. The same cleanup happens in StarMyTopicsJobTest. There inRow now scrolls the row to the top using the host. The edge case worth pinning is a row that starts below the fold. The test should still find and tap it, and the dialog for R.string.dia_content_del_black should appear afterwards.